Fragments across the app build on several different MVP base classes that live in scattered packages. Each one names its binding and view-setup hooks differently: onViewReady, onViewCreatedInternal, setupViews, setupToolbar. The stories screen is one of these fragments. We want every fragment, including the stories screen, on a single shared base class with one consistent set of lifecycle hook names. That makes the screens easier to read, maintain and move between modules.

StoriesFragment currently extends BaseMvpFragment from the `base` package. It supplies its view binding through inflateBinding and starts setupPager from View.onViewReady. Other fragments use BaseMvpFragment2 from `base`, or BaseMvpFragment from `app.base`. Their setup hooks have different names, so a reader can't tell which hook runs when without checking each base class. The target is BaseMvpFragment2 in app.fragment.base, which expects createBinding and View.onViewBound. I'm going to move this fragment to it rather than keep the old base class around beside the new one, because a leftover alternative would undo the consolidation.

For this file, the work is the import, the superclass, and renaming the two overrides. The bodies stay as they are: FragmentStoriesBinding.inflate(inflater, container, false), and setupPager inside onViewBound. The fragment also implements StoriesView and StoriesProgressView.Listener, and those stay. I still need to check that onViewBound in the new base runs at the same point in the view lifecycle that onViewReady did. Otherwise the pager could be set up before the binding exists, or before onResume calls presenter.onResume. I also need to check whether the new base renames any other hook this fragment overrides, such as back handling. A check should pin down that the pager and progress view are initialised once the stories screen opens, and that the binding is cleared cleanly on destroy.